After signing in on the welfare screen, the cached user's points always go up by the fixed daily reward, even when the signed day grants a different amount. The cached points should grow by that day's actual reward. The "already signed" style message should also show as a warning, not a success.

Right now, after a successful sign-in, the code puts a signed copy of signList2 into signList at index 3. It then adds todayReward to the integral of UserInfoModel's cached userInfo. The comment says that value is a fixed 10, so any day whose reward differs leaves the cached points wrong until a refresh. The sign-in entry signList2 already has an integral field for that day. I'll add that value, and fall back to todayReward when it can't be read as a number. I don't know the field's exact type, so I'll go through toString().toIntOrNull(). That handles both a string and a numeric field, and a null or non-numeric value just uses the fallback.

In the inner else branch, the code shows code_68a82269 with ToastT.success. That is a failure-type path, so it should be ToastT.warning, the same as the outer else branch. A test should check three things. The cached integral grows by the day's integral. A non-numeric or missing value adds todayReward instead. The else branch shows a warning toast.